The character-creation screen stores the draft role's sex, look and class in fields named `nextSerial`, `selected` and `locked`. The class comment describes the draft as "sex, look and class", but nothing in those names says so. Anyone reading the creation menu, the preview sprite math or the payload of event 87 has to work out which field means what. I want the draft's fields, and every use of them on this screen, to name what they hold. The screen must behave exactly as it does today, and the values sent to create the role must not change.

Today the role-creation mode uses three byte fields on `GameState2.draftRole`. Entering mode 0 sets `selected` to 0 and `locked` to 1. Mode 2 picks the class description caption from `locked` being 0 through 3. The -3 and -4 keys, and the matching touch taps, step one field by `listIndex`: `nextSerial` for row 0, `selected` for row 1, and `locked` for row 2. A change to `locked` also sets `touchState` to 2 so the caption refreshes. After input, `nextSerial` wraps over 2, `selected` over 3 and `locked` over 4. The preview sets `spriteSet` to `locked * 2 + nextSerial`. It picks `appearance[0]` from the (`nextSerial`, `selected`) pair and copies `locked` into `border`. The list draws `sexText[nextSerial]`, the raw `selected` number, and `classText[locked]`. Event 87 carries `{nextSerial, locked, appearance[0]}` plus the nickname.

The names don't match the meaning. From how they are used, `nextSerial` is the sex: it indexes `sexText` and wraps over two. `selected` is the look, or style, row. `locked` is the job or class: it indexes `classText` and chooses the four class captions. The existing comments already have to explain this mapping. They say "nextSerial indexes sexText", which shows the names don't do the job. I'll rename the fields on `RoleDraft` to `sex`, `look` and `job`, matching its own doc comment "sex, look and class". Then I'll update every reference on this screen.

One option is to leave the fields alone and add more comments. Another is to add accessor methods or named constants over the old fields. Both keep the misleading names around and add another layer. The draft is a plain holder of public bytes, so a straight rename is the smallest change that makes the code read correctly. I'll also rewrite the comments that mention the old names, so they describe `job * 2 + sex`, the wrap ranges and the payload as `{sex, job, appearance[0]}`. The comment's own example of job 3 and sex 1 giving 7 stays true.

This must not change behaviour. The field types stay `byte`. The `(byte)` casts around `GameDraw.wrapIndex` stay. The wrap moduli of 2, 3 and 4 stay. The order inside the event 87 int array stays the same, with sex first, then job, then `appearance[0]`. The server reads that array by position, so swapping elements would silently create the wrong character. The initial values set in mode 0 (look 0, job 1) stay, and so does the fall-through from case 0 into case 2. The row-2 path still sets `touchState` to 2 on both the key and the touch paths.

`RoleDraft` is public, so other code may read or write these fields, for example wherever the draft is reset or the created role is echoed back. I still need to search the project for `nextSerial`, `selected` and `locked` on `draftRole`. Those are common words, so each hit needs checking to see whether it belongs to the draft or to something else. Any missed reference will fail to compile, which makes the rename easy to verify.

A test should pin down that the event 87 payload for a given draft is unchanged in order and value. It should check that `spriteSet` equals job times two plus sex across all eight combinations, and that the `appearance[0]` table gives 7, 14 and 23 for sex 0 and 7, 13 and 25 otherwise. Finally, it should confirm that stepping each row below zero or past its top wraps to the other end.